After a work order is submitted, the success callback should report the new work order's id. Today the submit answer is read as an untyped result, so the id that gets passed on is not reliable. The answer should be typed as a work-order progress record, and callers should pass its id.

Right now DataHelper.submitWorkOrder posts with BaseTO.class and hands an untyped BaseTO to the listener. CsMsgHelper then calls uploadSuccess with String.valueOf(response.getData()). With a raw class token, Gson probably turns the data object into a generic map, so that string is not a clean id. I'll parse the answer with a TypeToken for BaseTO<WorkOrderProgressTO>, the same kind of generic typing getWorkOrders already uses for its list. The listener signature changes to match. CsMsgHelper then reads getData().getWorkOrderId(), and it also checks that data is not null, so a success answer with no data goes to uploadFailed and cannot throw.

The test's AtomicReference holders must use BaseTO<WorkOrderProgressTO>, or the into(...) listener won't compile against the new signature. The test should still check two things: a missing required field gets code 400 with the message "Describe your problem is required", and a valid submission succeeds. It would be good to also assert that the success answer carries a non-null work order id.